When an existing order line is opened for editing, its saved sale type does not survive. As soon as the sale types arrive from the server, the first one in the list replaces the saved choice. Changing the unit on a row also does not update the base price that later recalculations use. The saved return rate is shown in its field but not used in the calculations. Editing an order should keep what was saved and recalculate from the current unit and rate. Otherwise saved orders are silently altered.

The constructor that takes an Order_Model_Goods fills the fields first, including saletype_id, saletype_name, singleprice and pro_price. After that it requests the sale type list. In the TYPE_SALETYPE branch of the reply, whenever the list is not empty, saletype_id and saletype_name are set to the first entry, and saletype's text is overwritten. That discards the loaded value. The comment above that constructor even records this behaviour. The fix I prefer is a guard in the reply: take the first entry only when saletype_id is still empty, using TextUtils.isEmpty. A new row, such as one built from the customer-id constructor, probably has no saletype_id yet, so it still gets the default. A loaded row keeps its own. The price reset that follows the guard stays as it is. For a loaded row, pro_price already holds the saved single price, so resetting to it does no harm. I also update the constructor's comment to say this.

In the unit selection handler, pro_price is never refreshed. Later recalculations therefore keep using the old unit's price. I set pro_price from the chosen entry's "proprice" value before the "1" flag check, so the zero-price rule for the second sale type still applies afterwards. That parse has no guard. I should check whether "proprice" can ever be missing or non-numeric.

When a saved line is loaded, returnrate is shown but pro_rate is left untouched. I parse obj.getReturnrate() into pro_rate and fall back to 0 on any failure, because the saved text may be empty. pro_rate probably feeds the price calculation, so that use still needs a look.

Tests should pin down four things:
- A loaded line keeps its sale type after the list arrives.
- A new line still gets the first sale type.
- Picking a unit updates pro_price.
- An empty or invalid saved return rate gives a pro_rate of 0.